In ImageLoadUtil, the Glide request built in each loadImage overload is held in a local called `transition`, and intoView takes a parameter of the same name. It is a RequestBuilder<Drawable>, not a Glide transition. The name suggests crossfade or animation options are in play when none are, which misleads anyone reading or extending the image loading code. Please give the variable and parameter a name that says what the object is. Behaviour must stay exactly as it is now: same URLs, error and placeholder drawables, disk cache strategy, decode format and target.

Each loadImage overload calls Glide.with(context).load(...).error(...) and stores the resulting RequestBuilder<Drawable> in a local named `transition`, then passes it to intoView. intoView works on that builder. It sets DiskCacheStrategy.RESOURCE and a placeholder, which is the given default drawable or default_icon_empty when that is null. It then sets DecodeFormat.PREFER_ARGB_8888 and finally calls into with a new DrawableTarget wrapping the ImageView. Nothing in the code touches Glide's transition API, so the name does not match the object. In Glide, "transition" means crossfade and animation options, and a later reader could add a transition thinking one already exists, or fail to find where it is configured.

I'll rename it to `request` in all three overloads and in the intoView parameter. That names the type's role without repeating the full type. This is a pure rename with no change in behaviour. In intoView the builder's options are set by calling methods on the same instance and ignoring what they return. I'll leave that pattern as it is rather than turn it into a chain, because this task is only about naming and the current call order is kept. Whether ignoring those return values is correct for the Glide version in use is a separate question I'm not taking on here. The three try/catch blocks keep their own log messages, "failed2", "failed3" and "failed4", so that tags stay stable in logs.

intoView is private, so no callers outside this class depend on the parameter name, and the rename stays local. There is no runtime behaviour to test. The check that matters is that the class compiles and that images, placeholders and errors show up as they did before in the screens that use these helpers.